The automatic activity recognition settings activity imports Kotlin runtime types such as Lazy, Unit, Intrinsics, Reflection and DefaultConstructorMarker from the placeholder `unnamed` package. They should resolve to the real Kotlin standard library classes, so the screen compiles and matches how the other settings screens are being fixed.

Right now this activity pulls DefaultConstructorMarker, Intrinsics, Lazy, Reflection and Unit from `unnamed`. That package also holds the project's own classes, such as AutomaticMotionBinding, AutomaticMotionViewModel, SportsAdapter and ScreenContract. The Kotlin runtime types are not project code, though. They belong in kotlin, kotlin.jvm.internal and so on. The same fix is being applied across sibling screens like DoNotDisturb, sport shortcuts, sedentary alert and connection. So I'll point these five imports at kotlin.Lazy, kotlin.Unit and kotlin.jvm.internal.{DefaultConstructorMarker, Intrinsics, Reflection}. I'll leave the app-specific `unnamed` imports as they are.

I'm not making shims in `unnamed` that re-export the Kotlin classes. That would hide a second, incompatible Lazy and Unit from the real runtime. Other screens also need their androidx result types and RxJava fixed, but this file imports none of those. The body should stay the same, since the simple names don't change. Still, I need to check that any Function1 or Lambda uses here are covered too. The test is simple: the project compiles, and the screen still opens and shows its sport list.